Rotating or otherwise recreating the first main screen after a fresh install could start onboarding a second time, because the screen may act on its launch intent again. Once onboarding has been handled, a configuration change should open nothing new. The onboarding test should prove this.

The onboarding test already covers two starts. The first launch routes through the router to the main screen with onboarding. A later start reaches NavigationActivity with show_onboarding_arg false. It does not cover a configuration change on that first main screen, which still carries the intent that asked for onboarding. If the screen reads that intent again when it is rebuilt, the user sees onboarding twice. The main screen should probably keep a saved-state marker once it has handled the intent. Whether it already does still needs a look in the activity itself.

To recreate the screen properly, I am adding a helper to AppStart. It finds the launched controller whose activity is the given one, calls recreate on it so saved state passes to the new instance, and then settles. Finishing the activity and starting a new one would not work, because that drops the saved state a real rotation keeps. After recreating `main`, the test asserts that the next started activity's class name is null. Null-safe access covers both the case where nothing starts and the case where an intent has no component. The test also needs the assertNull import and keeps the existing check that no crashes occurred.